The coupon detail screen should tie its header menu to how a coupon can still be used. A store-issued coupon already offers only 发放 (hand out) and no share option. A coupon whose end time has passed should show the ended status image and should not offer the header menu button at all. Otherwise staff may try to hand out or share a coupon that can no longer be redeemed. The change needs a test that pins this behaviour down.

The existing test, handedOutCouponHasNoShare, opens the detail screen for 洗车抵用券 and taps activity_coupondetials_rightview. It then checks that the popup list holds exactly one row, 发放. It never covers what happens once that coupon expires. I plan to broaden it and rename it to menuFollowsHowTheCouponIsObtained, so one scenario covers both rules. After the menu check I dismiss the popup. I then set ticket 1's end_time on the fake server to a minute before now, in seconds, which matches how the server probably stores it.

Next I navigate back with back(d) so the screen reloads. Because that refresh is asynchronous, I wait with until() for activity_coupondetials_statusimg to become VISIBLE before asserting anything. The assertions check that the status image is VISIBLE and that the right view is GONE. GONE is the right check rather than INVISIBLE, or a test that opens an empty menu, because the button should take no space and offer no action. I still need to confirm that the detail activity really re-fetches when it returns and hides the button for expired coupons. The test needs View, so I also import android.view.View.